The top-level Swing panel that holds the board, side panel and player panel is called GamePanel2. That name is unclear and suggests a duplicate of some other game panel. It should be renamed to something that says it is the application's main panel, with every reference updated so the code still compiles and behaves the same.

GamePanel2 is the null-layout container that create() fills with the board wrapper, side panel and player panel. It also holds the shared scale factors getScaleNum() and getScaleDen() and the fullSize and compactSize dimensions. The "2" suffix tells a reader nothing, so I'm renaming the class to MainPanel. This is a pure rename with no change in behaviour. The private constructor and the static create() factory keep their shape, only with the new type.

In this file, ResizeListener2 needs its panel field type, its constructor parameter and the Javadoc links changed. Beyond that, ClickListener, MainFrame's findBoardPanel and refreshSize, BoardPanel2's cached view, MoveAnimator, BoardPanel's image and square-size lookups, and the coordinate-label code all refer to the class by name or call its static scale methods. I still need to search the project for any remaining references, including Javadoc. There is no new behaviour to test. A clean build plus a quick check that resizing and scaling still work is enough.